The stream-picking loop in ResolveTask names each JSON element of the streams array `s`. That single letter reads poorly next to `stream` and `streams` and is easy to mix up with them. Give the loop variable a descriptive name without changing behaviour.

The loop walks the `streams` array and reads each element into a local called `s`. It takes `mime` from it, skips non-audio entries unless `clip` is set, and reads `url`, `bitrate` and `height`. It copies these into a new map named `stream`, which goes into `picked`, and it tightens `expires` using `NewPipeMethodHandler.computeExpiry`. Having `s`, `stream` and `streams` in the same few lines makes it easy to read from or write to the wrong one. The JSON source and the output map deserve clearly different names.

I'll rename `s` to `entry`. `stream` stays as the name of the output map because it holds what is returned. Renaming the map instead would disturb more lines. This is a pure rename: the `opt*`/`get*` calls, the keys, the filter and the expiry logic stay the same, and no other file depends on a local variable. Existing tests should pass unchanged, since picked streams and expiry stay identical.